The DAT parser's field for the shared common table is named as if it held the generic table (OBJECT_DATGENERICTABLE), even though it is a DATCommonTable. The mismatch misleads anyone reading the header-switching logic, and it sits beside real DATGenericTable fields. Rename it to match its type, with no change in parsing behaviour.

In DATParser, the static field OBJECT_DATGENERICTABLE holds a new DATCommonTable. It is the first entry in alDATTables, so it is probed first, and the header-switching switch compares it to datTable. In case 1, and inside the equality check of case 2, a match sends datTable back to previousDATTable. Otherwise the current table is kept as previousDATTable. The field's type is DATCommonTable, but datTable and previousDATTable are declared as DATGenericTable. So the name points readers to the wrong class exactly where the common-versus-other-table distinction matters. I'm renaming it to OBJECT_DATCOMMONTABLE.

This is a pure rename. The object, the probe order in the static block and the equals comparisons all stay the same, so parsing output should be identical. The field is private static, so only this class uses it. I'll update the declaration, the registration in alDATTables and the two comparisons in the switch, and the compiler will catch any use I miss. Other files get similar naming cleanup, but none of it depends on this field. A regression test should parse a file that switches from a specific table to the common header and back, and check that the rows land in the same tables as before.